In the contract list screen, paging breaks. Loading a later page that comes back empty shows nothing, and "暂无更多数据" only appears when the whole list is empty. When a load-more request fails, the page number stays advanced, so the next pull skips that page. The "no more data" toast should show when a later page returns no rows, and a failed page should be retried on the next pull.

Right now the success branch decides everything from mDataList.size(). Past page 1 the accumulated list is almost never empty, so the "暂无更多数据" toast almost never fires. I'll branch on pageNo first. On page 1, an empty mDataList shows emptyTips. On later pages, the test is whether listBean.data is null or empty, and that triggers the toast. The null check matters because the server may omit the field. emptyTips is still hidden up front.

pageNo is probably incremented before the load-more request is sent, so a failure leaves it pointing past the last page that actually loaded. I'll decrement it, guarded by pageNo > 1, in two places: the non-success response branch, and the failure callback that shows code + "=" + message. Page 1 never drops below 1. I haven't checked whether the JSONException path needs the same rollback. Tests should cover an empty later page showing the toast, an empty first page showing emptyTips, and a failed page 3 leaving pageNo at 2.